The leave screens still report their request results through the old success and error wrapper types in app.core, while the core response model has moved on. The repository's error result now has its own type. ErrorResponse is now the error state that observers receive. Other view models and the leave coroutine helpers are being moved to the new types. Leaving the leave view model behind keeps the retired wrappers alive, and a stale error check could send errors into the crash branch. Every leave request should publish loading, data and error states in the shared model, with behaviour otherwise unchanged.

Every request method in LeaveViewModel follows the same pattern. It assigns a fresh ValueResponse through value, so the call has to come from the main thread. It launches in viewModelScope and switches to Dispatchers.IO. It casts repository to LeaveDataSourceDelegate and calls the matching method. It then posts the result through a when block. That block maps SuccessResponse to SuccessWrapper(response.data) and ErrorResponse to ErrorWrapper(response.cause), and throws NoWhenBranchMatchedException for anything else. The pattern covers updateEncashLeaves, encashLeaves, deleteEncashLeaves, updateLeaveBalance, fetchLeaveDistributionForStaff and fetchLeaveBalanceForStaff.

SuccessWrapper and ErrorWrapper are being retired across the app. The repository side now reports failures as ErrorResponse2. The biometric settings tasks already match on ErrorResponse2 and build DataResponse or ErrorResponse for their LiveData. So ErrorResponse has become the UI-side error state, not the repository result. The risk is in the checks. If I swapped only the constructors and kept the check as is ErrorResponse, the when would test the repository result against the wrong type. Real failures would then fall into the else branch and throw inside the IO coroutine, which is worse than a visible error state. The check has to become ErrorResponse2, and the wrappers have to become DataResponse and ErrorResponse.

The six when blocks are identical, which suggests pulling them into a shared mapping helper. I'm not doing that here. The leave3 coroutines (LeaveLogsCoroutine, LeaveApplicationUpdateCoroutine, ShiftFetchResultCoroutine) get the same direct substitution, and keeping this class in the same shape makes the migration easy to check side by side. A helper is a separate refactor. I also keep the threading exactly as it is: the loading state is set with value before launching, and the result is posted with postValue from IO. The existing comment about postValue coalescing still holds, so observers can still miss an intermediate state if two results are posted before the main thread runs.

Generic inference needs care. The bare ValueResponse() loading assignments probably no longer infer cleanly against the LiveData types, so I write ValueResponse<Any>() everywhere. For fetchLeaveDistributionForStaff and fetchLeaveBalanceForStaff I write the check as ErrorResponse2<*> and build ErrorResponse<Any>, as the biometric tasks do. Elsewhere the plain forms should be enough. If the compiler disagrees, I'll spell those out the same way instead of adding casts. For imports, SuccessWrapper and ErrorWrapper go, DataResponse and ErrorResponse2 come in, and ErrorResponse stays but now refers to the wrapper side.

Beyond this class, the declared types of the backing MutableLiveData fields still need a look, to confirm DataResponse and ErrorResponse fit them. Any fragment or activity that observes these LiveData and checks is SuccessWrapper or is ErrorWrapper has to move to the new types. Otherwise it will stop reacting to results without any error. Anything else that still imports the old wrappers needs the same treatment before they can be deleted.

A test should use a fake LeaveDataSourceDelegate and an instant-executing LiveData setup. For each request method it should pin down three things. First, the LiveData receives the loading ValueResponse before the result. Second, a SuccessResponse ends up as a DataResponse carrying the same data. Third, an ErrorResponse2 ends up as an ErrorResponse carrying the same cause, with no NoWhenBranchMatchedException. The calls run on a hard-coded Dispatchers.IO, so the test has to wait for the posted value instead of assuming it arrives synchronously.